The view binding classes can be created only through the data binding mapper. Some screens inflate layouts that the mapper does not know about, and those screens have no way to get a binding for an already-inflated view. Each binding type needs a way to bind to such a view directly.

Today YouXuanItemBinding has only a constructor that takes a DataBindingComponent and a root view. It reads its views from the bindings array, sets the root tag and calls invalidateAll. So a caller who holds an inflated view but goes through no mapper entry cannot easily get a binding. The abstract bases, such as TextItemBinding and WelfareItemBinding, can't be constructed at all, so they need a factory that returns their concrete subclass, for example ItemTextBinding.

I'm adding a static bind(View) to each binding type. It builds the concrete class with DataBindingUtil.getDefaultComponent(). For this concrete class it simply calls its own constructor. I chose a static factory per type, not a change to the mapper, because the layouts in question are ones the mapper doesn't know. The other binding classes get the same method. A test should inflate a matching layout, call bind, and check that tvTitle and the root tag are set.